Closing a screen leaves the work it started in main() running, so the closed screen is kept alive. Re-creating a tab's view (detach, then attach) runs a second main() next to the first, and the tab can no longer start screens for a result. Activity themes from initTheme are also set too late. Screens should stop their work when closed and keep exactly one main() per view.

BaseActivity.onCreate reads initTheme and calls setTheme only after super.onCreate and after the result launcher is registered, right before setContentView. Setting it before super.onCreate is the conventional point for a theme to take full effect, so I move it there. onDestroy dismisses the loading dialog and hands the activity to AppManager.finishActivity, but nothing stops the coroutines launched in the activity's scope, so main() outlives the screen. I call coroutineContext.cancelChildren instead of cancelling the scope's job. A cancelled job would refuse new launches, and finishActivity probably starts a finish() coroutine whose defer has to run. Cancelling children first, before finishActivity, stops only the earlier work.

BaseFragment is trickier because its view can be destroyed and made again while the fragment lives on. In onDestroyView I cancel the children, since main() starts again with the next view; otherwise a detach and attach leaves two loops. onDestroyView also unregisters mLauncher today, though it is registered once per attach, so a re-attached tab has a dead launcher. That unregister belongs in a new onDestroy. Tests should check that a destroyed SettingActivity has no active children, and that after detach and attach MineFragment has exactly one active child while a result-declaring tab can still start an activity for a result.